Lesson ordering is defined in separate places, so the full lesson list loaded from the server and the feed and search lists can drift apart. The default lesson order, newest first, should live in one shared definition that every list uses, so orderings stay consistent.

Right now the snapshot handler collects the lessons, sorts them with LessonsComparator.INSTANCE, and replaces LessonStore.allLessons with a new mutable list. It then clears lessonsById and refills it, so with duplicate ids the one later in sorted order wins. The feed orders (most liked, most viewed, most discussed) all break ties newest first. I want them and this handler to use one default comparator, Sorts.DEFAULT, ordered by createdAt descending, rather than keeping a separate comparator class that could disagree with them.

sortedWith is stable, so lessons with equal createdAt keep their snapshot order. That also decides which duplicate wins in lessonsById. Other users of LessonsComparator probably need moving to the shared order too, and I still need to check where they are. A test should confirm that allLessons comes out newest first, that it is a fresh list so older references keep the old one, and that the duplicate-id rule holds.